The exposure filter no longer lines up with the shared GL effect base class or with the helpers its sibling filters use. Its sizing and per-frame drawing overrides use their own names. It binds the position attribute through a different call than the texture coordinates. Its error and log helpers differ from the rest of the filter set. As a result it probably fails to build, or the pipeline never calls it. It should follow the same contract and helpers as the other filters, so it sizes and renders frames like they do.

Today `ExposureFilter` marks `createBuffer` and `drawFrame` with `@Override`, and the draw path ends by calling `super.drawFrame`. A failed program build goes through `Exception2.throwRuntime`. `aPosition` is bound with `program.setAttribute`, while `aTextureCoord` uses `setBufferAttribute`. The catch block calls `Log.getLogger(...).logError()`. The sibling filters (`BlackPointFilter`, `CurlEffect`, `ShadowFilter`, `VignetteFilter2`, `BeautyProcessor`) each have their own variant of these names. They are all converging on `configure` and `draw`, with `setBufferAttribute` for both attributes, `ErrorReporter2.throwRuntime`, and `LogFactory.forClass(...)`. So the mismatch is probably against the `GlEffect` contract itself.

I could keep the old method names and add forwarding overrides. That would leave two entry points per filter and keep this file different from every other one. Renaming in place is simpler, because `@Override` then checks the contract directly. The behaviour should stay as it is. The size returned is still the input width and height. The constructor still never finishes without a program, since it throws after reporting. A null program after `release()` still throws inside the try, so the frame is skipped and `super.draw` is not reached. The catch comment still names `super.drawFrame`, so I should update it.

The new catch call, `LogFactory.forClass(ExposureFilter.class).getSimpleName()`, matches the siblings. I still need to check whether it actually records the failure. A test should pin down three things: `configure` echoes its arguments, `draw` after release neither throws nor reaches the base draw, and a failed program build raises at construction.